The My Library thumbnail grid view no longer builds against the current library item model. It still expects the old per-item presenter type and the old "item changed" event. Its edit-mode and item-change streams are now reached through accessor methods rather than properties. The thumbnail should bind to today's library item model and keep its current behaviour: a long press toggles selection and is consumed, edit-mode changes update the selection look, and item changes redraw the ribbon. The list-item view and book-opening code are being aligned the same way.

Right now `MyLibraryThumbnailView.bind` calls `super.bind(model)` and then casts the model to `MyLibraryItemPresenter`. It wires the long-click listener to `handleLongClick`, which calls `toggleSelection()` and returns true so the normal click does not also fire. It then subscribes to `editModeSubject` and `itemChangeSubject` as properties and adds both subscriptions to `disposables`. `refreshRibbon` takes a `MyLibraryEvent.ItemChanged` but ignores it and just calls `bindRibbon`. Those presenter and event types are what the rest of the library code is moving away from, so this view has to follow.

The item model that the library screens now hand out is `MyLibraryItemCover` from the download UI package. Its change stream carries `MyLibraryItemChangedEvent.ItemChangeType`. Its streams are reached through `getEditModeSubject()` and `getItemChangeSubject()`, not properties, probably because of how that type is declared. The list-item view in the same feature is being moved to these getters too, and I am matching it. I am keeping the hard cast in `bind` rather than making it a safe cast. The existing comment documents that any other presenter type throws `ClassCastException`, and silently skipping the wiring would hide a mis-bound adapter. The `refreshRibbon` parameter only changes type, since the body still ignores it. The `NewspaperItemPresenter` import stays because `refreshRibbon` still takes that type.

A test should bind a cover model and check three things. A long press calls `toggleSelection` and reports the press as consumed. An edit-mode emission reaches `updateSelectionState`. An item-change emission re-runs `bindRibbon`. Binding a presenter that is not a cover should still throw `ClassCastException`.